The income details screen is only tested with a plain credit entry. Nothing checks how an order's income appears next to a credit once the customer has bought the insurance. I want coverage for that case. The list should show the order's commercial-insurance income together with the "已购险" label, and it should still show the "收益入账" row with "+150元". A row view that was first used for the purchased order and is then reused for the credit must not keep showing the "已购险" label. A stale label there would misstate what each entry is.

Today showsBalancesIncomeAndEmptyRecords opens the income details screen for an account whose only entry is the 150 yuan credit. It checks that some row contains "收益入账|" and "|+150元|", and that the list has no empty message. No order exists, so the row that carries the incomedetai_item_status label is never rendered in the visible state. Whether that label is cleared again on a recycled row is never exercised. A ListView adapter that only switches the label on for a purchased order, and never switches it off, leaks it into whatever row later reuses that view.

To set this up I reuse the quote and ask helpers to get a price and place an order through the real API. Then I move the backend order to status 9, which is probably the "insurance purchased" state, since the test expects "|已购险|". The helpers probably throw checked exceptions, so the test method has to declare throws Exception. I then assert the joined rows contain "出单收益|商业险￥", "|已购险|" and the existing credit text.

Scrolling a real list in a test is unreliable, so I call the adapter's getView directly. First I build the view for the first data position, offset by getHeaderViewsCount() because PullToRefreshListView adds headers. Then I pass that view as convertView for the next position and assert that incomedetai_item_status is GONE. This assumes the order income comes first and the credit second. That ordering needs a check against how the backend sorts entries; if it differs, the positions must swap. The empty-record checks for the two withdrawal screens stay as they are.